The app-level component hands out the user preferences object through an accessor called getDialogHelper(), and every feature component (earnings, account, home, onboarding and others) uses that name to supply the UserPreferences argument to its processors and helpers. The name says nothing about what it returns, and the doc comments repeat it, so anyone reading the wiring has to guess that a "dialog helper" call is where preferences come from. The accessor should be called by a name that says it yields UserPreferences, with every call site and comment agreeing, and the objects passed around unchanged.

Right now, in the earnings component, leaderboardProcessor(), momentsProcessor(), myEarningsProcessor() and giveCreditProcessor() each build their processor by passing this.appComponent.getDialogHelper(), cast to UserPreferences and wrapped in Preconditions.checkNotNullFromComponent, into the UserPreferences slot of the matching _Factory.newInstance. The doc comment on leaderboardProcessor() even says outright that "The UserPreferences argument comes from getDialogHelper()". The same pattern shows up elsewhere. The account component's createClearUserDataManager() and its CommunicationSettingsProcessor wiring use it, the home component's FeaturedProcessor and HomeFeedTransformer use it, and so does the onboarding component's splashProcessor().

The problem is the name, not the wiring. Every consumer treats the value as UserPreferences. Some call sites cast it to that type explicitly. Others, like the home component, pass it straight into a UserPreferences parameter. Nothing about it looks like dialog handling. A reader checking argument order, which these comments stress is positional and must match newInstance exactly, has to map "dialog helper" to "preferences" in their head every time. That mapping is easy to get wrong the next time someone adds a constructor parameter that really is dialog-related.

I'm going to rename the accessor to getUserPreferences() and update every call site to match. The alternative would be to add getUserPreferences() next to the old one and leave getDialogHelper() in place as a deprecated alias. But then two names return the same thing, and nothing stops new code from picking up the wrong one. A straight rename makes the compiler find every caller for me. I'm keeping the (UserPreferences) casts and the checkNotNullFromComponent wrappers exactly as they are. Whether the cast is still needed depends on the accessor's declared return type, and that is a separate question I'd rather not mix into a rename.

The edge cases are mostly about not disturbing anything else. In each call, the renamed accessor has to sit in the same argument position it does today. For example, in MyEarningsProcessor it comes before RxPermissions, and in GiveCreditProcessor it is the very first argument, so no reordering happens. RxPermissions is still provided fresh from fragmentModule on each call, the transformers are still built the same way, and the lifecycle still comes from hostComponent. The doc comments need to follow the code. The leaderboard comment and the account component's ClearUserDataManager comment both name the accessor, so they have to say getUserPreferences() or they will mislead.

What else has to change: the declaration of the accessor on the application component itself, and whatever module or implementation provides it, probably need renaming too, along with any other component that still calls getDialogHelper(). I still need to search the whole project for that name, including test fakes or stub app components that implement the interface, because those would fail to compile or silently keep the old method.

For tests, compiling is most of the check, since any leftover caller breaks the build. Beyond that, a test should pin down that each of these processors, and ClearUserDataManager and HomeFeedTransformer, receives the very same UserPreferences instance the app component hands out through getUserPreferences(). It should also confirm that a null from that accessor still trips checkNotNullFromComponent, so the rename leaves behaviour exactly as it was.